The generic renderer container message, the one that carries extensions such as button, badge, tag and element renderers, is known in code by a name that makes it sound like a thin adapter rather than a message. Its default instance is also reached under two spellings in different places. This makes the engagement panel title header and its neighbours harder to read and search. The type should have one clear message-style name and one way to reach its default instance, used the same way across the project. Runtime behaviour must stay exactly as it is.

In the engagement panel title header, every renderer slot on the panel content is typed as RendererWrapper: the content renderer, the tag renderer, the left and right buttons, the right button read again as a badge, each entry of actionButtons, the menu button renderer and the top content. So is the topContentModel field and the parameter of setData. The tag, button, badge and menu button reads follow the same shape. The field is taken, replaced by RendererWrapper.defaultInstance when null, and then checked with LiteMessage.checkIsLite against the extension's containing type before extensions.has and the lookup run. The content renderer is handed to setData as the default instance rather than null, so that setData takes its clearing path.

The need is naming, not behaviour. "Wrapper" suggests an adapter class, but this is a lite message that holds extensions, and callers treat it as one by building it, comparing default instances and reading extensions. Other files also reach the default in two ways. AccountItemPresenter uses RendererWrapper.DEFAULT_INSTANCE, while this file and the ad suppliers use defaultInstance. I am settling on RendererMessage, with defaultInstance as its default accessor, so every call site reads the same way.

I am renaming rather than adding a second name beside the old one. Java has no type alias. A lite message class cannot sensibly be subclassed to stand in for another type either, and the checkIsLite guard compares default instances by identity, so a parallel type would make those checks throw "This extension is for a different message type." Keeping two spellings for the default instance would keep the confusion I am trying to remove. The rename therefore has to be complete and done in one step.

That step reaches beyond this file. setData carries @Override, so the ViewHost declaration has to change together with it, and so do any other implementers. The unchecked cast to Iterable<RendererWrapper> over actionButtons becomes a cast to the new name. Because it is unchecked, a missed rename in the proto class would surface at runtime, not at compile time, so the generated content class needs a look. The panel content fields themselves, among them contentRenderer, tagRenderer, leftButton, rightButton, menuButtonRenderer and topContent, are declared elsewhere and must carry the new type. The same holds for AdTriggerListSupplier, AdBreakListSupplier with its builder type, which becomes RendererMessageBuilder, and AccountItemPresenter, which also switches from DEFAULT_INSTANCE to defaultInstance. Comments that name the type, such as the one in AdBreakListSupplier about rejecting extensions registered for another message type, should follow along. Unrelated messages in the same sweep, like ClientAbrState, ParsableMessage, StepRequest and GroupRecord, move the other way to DEFAULT_INSTANCE. That is their own convention and not something to align with this one.

A few details must stay intact. The null fallbacks still have to produce the same singleton that getDefaultInstanceForType returns, or every checkIsLite guard would start throwing. The top content path still yields null when bit 0x1000000 is clear and the default instance when the bit is set but the field is empty. The menu button is still gated on bit 0x200000. None of these conditions change; only the type name in front of them does.

For tests, compiling the whole project is the main check, since any leftover reference to the old name fails the build. Beyond that, a test should bind panel content with every renderer slot null and confirm that setData receives the default instance and clears, without any extension-mismatch exception. Another should bind content whose rightButton carries a badge extension and whose actionButtons hold button extensions, and confirm they bind as before. Account items with and without the 0x40 and 0x8000 bits should still show or omit their action and icon buttons.